Creating a Hilt fragment's component relies on activity-component and retained-component types that the fragment component's constructor does not accept, and fragments still look for their component under an older class. Fragments attached to an @AndroidEntryPoint activity need to get their component built from the host activity's own component, so that field injection works again across all fragments.

Today `ComponentHolder`, once it has checked that the fragment's host is a `GeneratedComponentManager`, goes through `EntryPoints.get` with `FragmentComponentManager.FragmentComponentBuilderEntryPoint` and casts the result to `ActivityComponentImpl`. It then reads `appComponent`, `retainedComponent` and `activityComponent` off that object and passes them to `LazyServices`. But `LazyServices` takes an `AppComponent`, a retained-scope object and an `ActivityDependencies`, so these types don't line up. Since the precondition already checks that the host is a `GeneratedComponentManager`, I can call `generatedComponent()` on it directly and cast to `ActivityDependencies`. That drops the entry-point detour and its two imports. I take the app component from `parentComponent`, the retained component from `module` and the activity component from `self`. The detached path still ends in the existing null-pointer message, and a host of the wrong type still fails the precondition.

Other code has to move with this. I need a concrete retained-component type that holds the singleton component, and the `LazyServices` constructor should take that type instead of the old scope. Every fragment that now casts its component to `FragmentComponentImpl` and reads `singletonComponent` or `module` should cast to `LazyServices` and read `module` instead. A test should attach a fragment to a Hilt activity and check that the component it gets is a `LazyServices` whose `module` is the activity's app component. It should also check that injected fields are filled exactly once, and that building the component before attach still throws.